The alignment helper in the Bible projection screen has a cryptic name, `alignTA`. The sibling projection screens use different, equally unclear names for the same idea. The helpers should get consistent, self-explanatory names so readers can tell which one yields a view text alignment and which yields gravity. Behaviour must stay the same.

In the Bible projection activity, a private helper `alignTA()` maps `AppSettings.textAlignment` to a `View.TEXT_ALIGNMENT_*` value. Left gives TEXT_START, right gives TEXT_END, and anything else centres. Its one caller is in the full-text branch, right after `setTextColor(fg)`. The name says nothing about what it returns. The lyrics projection activity has the same helper, also called `alignTA`, and the presentation class calls its copy `alignTextAlignment`. Both of those also have a gravity helper named `textAlign`, which is easy to confuse with the text-alignment one.

I'm renaming the helper here to `viewTextAlignment()` and updating its single call site. I'm applying the same names in the other two classes and calling their gravity helpers `textGravity`. The `when` mapping and its doc comment stay exactly as they are. This is a pure rename, so a test only needs to confirm that each alignment setting still produces the same `textAlignment` on the full-text view.